The shared flag that says whether a throw is in flight is called `num` on PlayState. The name tells nothing about its purpose, so every reader of the throw, reset and ball-landing code has to work out what it means. Rename it so the name says it tracks whether the ball has been thrown. Throwing, resetting and landing should behave exactly as they do now.

Right now `PlayState.num` is a public static int that acts as a thrown-latch. A just-touched input only computes `ball.initialVelocity` when `num == 0`, and then sets it to 1. The two restart paths in PlayState reset it to 0. Ball's `updateBall` advances motion only while `isFired && ps.num == 1`. It also puts `num` back to 0 once the ball drops below y 112.8 with no touch. MenuState clears it on a new game, and GameTest waits for `PlayState.num == 0 && !PlayState.touch`. None of this changes. The only problem is that the name hides the meaning, and the comments have to explain it every time.

I'm renaming it to `isThrown` and keeping the int type with values 0 and 1. Switching to a boolean would read better, but it would change every comparison across three files. I'd rather keep this a pure rename with no risk to behaviour. Because the field is public static and reached both as `ps.num` and `PlayState.num`, every use has to move together: PlayState's declaration, both resets and the throw block, Ball's check and landing reset, MenuState's new-game reset, and the GameTest helper. The comments that mention `num` should be updated too. The existing GameTest wait-until-shot-over check already pins down the behaviour. It should pass unchanged once it refers to the new name.